GlobalVar no longer matches the current config store and API client. Its `mode` and `dark` properties read one local-config field but save a different one, so a saved value probably does not come back after a restart. It also fetches the app configuration through an old call that takes no client details. Both values should be read from and written to the same persisted field, and the configuration request should identify the platform, app version and package.

Right now `mode` starts from `localConfig().mode` but its setter writes `keyBoardHeight` through `AppConfigStore.saveConfig`. `dark` starts from `localConfig().dark`, and so does the initial value posted to `matchStateData`, while its setter writes `clubShowed`. A value the user sets is persisted under one name and read back under another. I will read `keyBoardHeight` for `mode` and `isClubShowed` for `dark` and for the initial LiveData post. The setters will go through `AppConfigStore.INSTANCE.updateLocalConfig`, so each property reads and writes the same field. I keep the rest of the `dark` setter as it is: it returns early on an equal value, and it posts 1 for light and 0 for dark.

`getAppConfiguration` still calls `ApiClient.getApiService().appConfig()`. I will switch it to `ApiClient.instance.apiService.getConfiguration`, passing "android", the version name and the package name from AppUtils. That matches how UpdateTask will fetch the same data. The caching path stays: return `configuration` if set, otherwise fetch on IO and store it with `setConfiguration`. UpdateTask will call `GlobalVar.updateConfiguration`, so I still need to check that this entry point exists and stores into the same cache. A test should pin down three things: setting `mode` or `dark` persists a value that a fresh read returns, assigning an equal `dark` neither posts nor saves, and a second `getAppConfiguration` call makes no request.